Screens that rely on the activity-level injection cannot get the parental control provider or the debug options manager. The component's provide lookup knows nothing about these types, so they fall through to reflective construction. Screens also refer to the app graph and this module by names the component does not offer. Injection should hand out the app's shared parental control and debug objects and expose those names.

Right now ActivityComponent.provide matches only DataManager, SchedulerProvider, CompositeDisposable and a few other types. Anything else falls through to building the type by reflection from its first constructor. That fails or hands out fresh copies for ParentalControlProvider, ParentalControlProvider2 and DebugOptionsManager. Those should be the app-wide singletons that QoeConfig now holds, behind its parentalControlProvider and debugUtilityProvider switching providers.

I'll add branches at the top of the when, so they win before the reflective fallback. Both parental control types resolve to app.parentalControlProvider(), the same cast instance. DebugOptionsManager resolves to app.debugUtilityProvider.get()!!. The alias names in the parentalControl package already map onto these two classes. The screens' hand-written injection reaches for appComponent and activityModule, so I'll expose those as getters returning app and this rather than renaming uses across screens.

A test should check three things. Both parental control types give back the same instance. Repeated DebugOptionsManager requests give back one and the same object each time. Other types still resolve as before.